There is currently no way to give the rewind controller its rewind button, optional live button and seek offset. So onSessionConnected dereferences a rewind button that was never set. Callers need to build a working rewind control whose buttons seek back by a chosen amount once a cast session connects.

Today the controller declares rewindButton, liveButton and clickListener, but nothing assigns them. The comment in onSessionConnected says rewindButton must be set before a session connects. It calls setOnClickListener on rewindButton unconditionally, and only null-checks liveButton. With nothing setting that field, connecting a session would fail, and clickListener would stay null. I want a constructor that takes the rewind view, a live view that may be null, and the offset in milliseconds. It should build the click listener once, giving it the offset and a back-reference to this controller. That way both buttons share one listener that seeks back by the offset. Taking the values at construction is better than separate setters, because the ordering requirement then holds by construction. I also want to update the comment in onSessionConnected to say so.

The live button stays optional, which matches the existing null check. A test should construct the controller with a plain View as the rewind button, a null live button and an offset, then call onSessionConnected with the current cast session. It should assert the rewind view now has a click listener and is enabled.